The cleanup pass in TreeContextHolder walks m_trees looking for stale entries while getTree or addTree calls may run at the same time. That iteration is not protected, so concurrent access can break the loop or corrupt the scan. Cleanup should work reliably under concurrent use.

Right now the cleanup walks m_trees.keySet() with an iterator. For each key it looks up the Context and collects the key into a list if the entry's timestamp is at least CLEAN_DELAY old. The existing comment already says what is wrong: the synchronized map guards single calls but not iteration. A getTree or addTree that changes the map mid-loop can throw a ConcurrentModificationException or give an inconsistent view. The usual rule for synchronized wrappers is to hold the map's own monitor while iterating, and I'll do that by wrapping the loop in synchronized(m_trees). I probably need to check that m_trees is the wrapper object itself and not the backing map. Otherwise the lock is a different one from the wrapper's.

I considered copying the key set under lock and then iterating the copy. That is more work, and it still needs the lock for the copy. The scan is short, so holding the lock through it is fine. I'm keeping only the collection of stale keys inside the lock, and the removal afterwards stays outside as it is now. Removal goes through the map's own synchronized methods. The comment needs updating to match. A test should run addTree and getTree from other threads during cleanup and assert there is no ConcurrentModificationException and that stale entries are still collected.